Turning the phone on the cart screen re-adds the quantities just entered on the category screen, so the cart's books double each time the screen is recreated. Each order sent also creates its own network request queue. The cart should hold the same quantities after a rotation, and orders should go through the app's one shared request queue.

In onCreate the cart screen clears RecyclerViewPriceAdapter.editbooksarrays and then walks BooksCategoryAdapter.editModelArrayList. It appends new books and raises the quantity of books already in the cart. When the activity is recreated from saved state, onCreate runs again with the same static list still filled, so the merge happens a second time. I'll run that loop only when savedInstanceState is null, because a recreated screen already has the merged result stored. The clear stays unconditional, since the comment says the list is refilled from quantnew below. I still need to confirm that the refill runs on both paths. I prefer this over clearing editModelArrayList after the merge, because other screens may still read that list. YourOrdersActivity gets the same first-start guard for saving orders.

For sending, the order code builds a new queue with Volley.newRequestQueue on every order. That starts fresh worker threads each time. I'll hand postRequest to AppController.getInstance().addToRequestQueue and drop the now-unused RequestQueue and Volley imports. I should check that AppController is registered as the application class, because getInstance() probably relies on that. A test should build the cart, save its instance state, recreate it from that state, and assert the quantities are unchanged.